When the app runs normally, immersion is switched on at startup (in BaseApplication) and the student profile's title bar moves below the status bar. In that state, opening a student profile from another screen should still let the user open the second group's join request. The existing tests only cover the profile with immersion off, so nothing checks it.

The existing tests open the profile through an ARouter route with immersion left off, so the code that moves the title bar below the status bar never runs under test. In the binding, vgTitleBar is currently typed as the CollapsingToolbarLayout. The intended title bar is the expanded nav bar at the top of the root RelativeLayout. So the status-bar adjustment probably lands on the whole collapsing area rather than the nav bar, and that likely disturbs the layout the groups sit in. I am retyping vgTitleBar as a plain View pointing at that nav bar, and the collapsing layout becomes the constructor's toolbarLayout parameter. Any code that relied on vgTitleBar being a CollapsingToolbarLayout still needs a look.

The test should reproduce how the app actually runs. It sets ImmersionUtil.INSTANCE enabled, opens a bare FragmentActivity host, and launches the profile through StartProfile.startProfile with the same MemberInfo as the other tests. It then reuses opensJoinRequestOfSecondGroup on ServedScreen.started(). Immersion is a global singleton, so the test turns it off again in a finally block. That keeps other tests from inheriting it if this one fails.